The calendar data model uses names that no longer match how the rest of the app talks about reservations. The repository builds CalendarApi.Data with fields such as sharedUpcomingReservations and activeReservation, while the GraphQL schema and the other screens say "shared with me" and "ongoing". Mapping journeys into calendar reservations is also done through a free helper called with the journey as an argument. The field names should line up with the "ongoing" and "shared with me" wording so the model reads the same everywhere. Calendar behaviour must stay exactly as it is.

The repository unwraps the query result and takes `me`. It maps `upcomingJourneys` and `upcomingJourneysSharedWithMe` through `asCalendarReservation(journey)`. From the owned list it keeps only `CalendarUpcomingReservation` entries, and its comment says long-term entries from that same mapped list feed `upcomingLongTermReservation`. Shared journeys are not filtered by subtype. Each of the four `ongoingJourney2` variants is mapped through the same helper. Each ongoing value is null when `ongoingJourney2` is null or is not that variant. Everything is then packed into `CalendarApi.Data`.

The problem is naming, not logic. The data class uses "active" and "sharedUpcoming", but the fields come from `ongoingJourney2`, `onOngoingJourneySharedWithMe` and `upcomingJourneysSharedWithMe`. Readers have to translate between two vocabularies, and "active" versus "ongoing" invites confusion. I'll rename the parameters to `upcomingReservationsSharedWithMe`, `ongoingReservation`, `ongoingReservationSharedWithMe`, `ongoingLongTermReservation` and `ongoingLongTermReservationSharedWithMe`. That matches the schema. `upcomingReservations` and `upcomingLongTermReservations` keep their names.

I'll also call the mapper as an extension, `journey.asCalendarReservation()`, instead of passing the journey in. This has to work for every journey type used here: the upcoming list element types and the four ongoing fragment types. I could keep the free function and only rename fields. But the receiver style reads better in `map` and `let` chains and fits what seems to be the project's style. The converters still need to be declared as extension functions on each of those types, probably wherever `asCalendarReservation` is defined now. Overload resolution has to pick the same mapping for each type as before.

Other places need updating too. Every reader of `CalendarApi.Data`, such as the calendar view model, the UI-state mapping and any fakes or previews, must switch to the new property names. Named arguments mean the compiler will catch any constructor call I miss. The null handling through `?.let` stays as it is, as do the filtering by subtype for owned upcoming journeys and the pass-through of shared ones, so there are no new edge cases. I just need to make sure each ongoing variant still lands in the matching field and that I don't swap the shared and long-term slots while renaming.

A repository test should feed a response with each `ongoingJourney2` variant present in turn. It should check that exactly the matching `ongoing*` field is set and the others are null. It should also cover a mixed `upcomingJourneys` list: regular entries go to `upcomingReservations` and long-term ones to `upcomingLongTermReservations`, while every shared journey appears in `upcomingReservationsSharedWithMe`.